Recording a front tyre's air pressure in the parts-change dialog does not work properly. The pressure field should show the picked value with its unit, for example "240 kPa", and the saved pressure should match. The record-list export test should also check the drive it means to check, including one more column of the exported CSV row.

In CarscopePartsChangeDialog, the air-pressure branch reuses distanceField. It writes the initial pressure plus unitString into the field and attaches a DistanceFieldTouchListener. The field probably still carries input filters set up for distance entry, which can block or cut text such as "240 kPa". The cleanest fix is to clear the filters with an empty InputFilter array in that branch, just before setText. That is less work than adding a separate field or changing how the distance filters are built. A new ChartJobsTest case opens the front-tyre panel, taps ButtonAir, steps the picker's increment four times and confirms. It then expects "240 kPa" in the field and 240 from prefs.getFrontTireAirPressure() after ButtonChange.

In RecordListTest, the export test takes list.trips.get(0), but the list shows the first drive below the second. So the drive I want is at index 1. I take that one, assert hasColumn0(), long-press row 1, and pin row[4] of the CSV to "40".